The fans list screen (FansActivity) no longer builds against the current project code. It checks login, loads the fans page, follows and unfollows users, and builds its unfollow confirmation dialog through calls that no longer match what the preference manager, the task command layer and AlertDialog.Builder provide. Some of these calls are single-letter builder methods whose meaning is unclear. The screen should compile again and behave exactly as it does now. That means the same login redirect, 20 rows per page, the same follow and unfollow requests, and the same confirm and cancel dialog. Nothing visible to users should change.

Today FansActivity.onAttenUser asks prefManager.isLogin() before storing clickedPosition and choosing between a direct follow and the unfollow confirmation. The list task calls taskCommand.getFansList(beUserId, localMsg.arg1, 20). The follow task calls addAttention and the unfollow task calls cancelAttention, both with funsList.get(clickedPosition).getBepUserId(). The dialog is assembled through builder.b(...), builder.a(...), another builder.b(...) with a listener, and builder.b() to create it. It is unclear what those one-letter calls mean, and they do not match the AlertDialog.Builder API.

The cause is a naming mismatch, not a logic bug. The preference manager exposes isLoggedIn. The task command layer names the operations findUserFansNewList, followUser and cancelUserFans. The dialog builder needs its real methods: setMessage, setPositiveButton, setNegativeButton and create. The attention screen and the home find fragment are being moved to the same names at the same time. For example, AttentionActivity switches to prefManager.isLoggedIn, followUser and cancelUserFans. So I adopt those names here rather than adding alias methods with the old names to the manager or command classes. Aliases would keep two vocabularies alive and hide which call is meant.

Behaviour has to stay identical, so I only swap the callee at each site and leave the arguments and control flow alone. The login check still guards the whole branch, and signed-out users still go to login. The page size stays 20, and the page number still comes from localMsg.arg1. The unfollow task still stores the response in inMsg.obj before ResponseStateUtil.checkResponse, so onFailure can show the server message, and a null there still means the network-error toast. The dialog is still built only when cancelDialog is null. Its positive button still dismisses the dialog and runs the unfollow, and its negative button only dismisses. I must map the two overloaded b calls correctly: the one taking just a string is the message, and the one taking a string plus a listener is the negative "cancel" button.

I still need to confirm a few signatures. findUserFansNewList should take (userId, page, size) and return BaseResponse<BabyFunsList> like the old call. followUser and cancelUserFans should take the bep user id and return BaseResponse. The rest of this file probably needs a look for other stale names, and so does FunsListAdapter's ZanClick interface, which this class implements. Other screens not yet touched probably carry the same old names.

A test should confirm the screen compiles. It should then check that a logged-out tap opens login, and that a logged-in tap on a row whose value is not "1" sends a follow for that row's user. A row whose value is "1" should show a dialog with the prompt_cancel_atten message, commit and cancel buttons, and only commit should trigger the unfollow. Repeated taps should not stack dialogs, and the fans list should request pages of 20.